The countdown level no longer builds. Level data now loads from plain text files under assets/ in a different package. The win and lose triggers and the robot spawner it depends on now expose their operations and frame sets under different names. This level still refers to the old locations and names, and so do the other wave levels.

I want the countdown level to compile against the current APIs and behave exactly as before. That covers spawning, progress, win and lose checks, and the one-time disposal of sprite frames. It matters because the game cannot be built or shipped until every level type is consistent again.

Right now CountdownWaveLevel imports LevelData from yc.game.data and calls fire(game) on winTrigger and loseTrigger. Its dispose walks spawner.robotFrames and spawner.linkFrames, calling b() on each frame, nulling the slots and then nulling the arrays. tick() decrements countdown only when trySpawnRobot() returns true. getMaxProgress() reads the public spawnCount field. LevelData has moved to yc.game.level and is now built from a key=value text asset. The trigger's operation is now a(game), whose name is unclear but is the only entry point. The spawner exposes its two frame arrays as spriteSetA and spriteSetB, its spawn attempt as spawnTasks(), and its count through getSpawnCount(). So every one of those references is stale.

I'll retarget each reference directly rather than add forwarding methods or old-named fields on the spawner and trigger. Shims would keep two names alive for the same thing, and the other wave levels (Row, Skill, Item, Plain) are being moved to the same names anyway. The behaviour has to stay identical. The win fires only when the level isn't already won and some robot is red. The lose fires only when the level isn't already lost. A failed spawn leaves countdown untouched so it is retried on a later tick. Dispose still has to run only once, because it nulls the arrays and a second call would dereference null. I'll keep that comment and the ordering: clear the registry first, then release set A, then set B.

Tests should pin down that countdown drops only on a successful spawn. getMaxProgress() should equal the spawner's reported count. Each trigger should fire at most once under its guard. After dispose both sprite sets should be null. The whole play package also needs a compile check, since other callers of the old spawner names probably exist and still need a look.